The view binding classes, FrameOverlayBinding among them, implement a binding interface and call a lookup helper that both have unclear names, j5.a_2 and j5.b_2. This makes them hard to read and keeps them from fitting with the standard AndroidX view binding API. They should use the standard ViewBinding contract and child-view lookup, so callers and tooling treat them like any other view binding.

FrameOverlayBinding implements j5.a_2 and finds its one required child, innerLayout, with j5.b_2.a(rootView, id). The names tell a reader nothing. The shape of the class is a standard view binding: a rootView field, a labelled missingId block, and an id variable set before each lookup so a break still points at the missing view. It already matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch to those and leave the missingId control flow as it is. Wrapping or aliasing the j5 types would only hide the same names.

The same swap is needed across the other bindings, including RefreshRecyclerBinding, RefreshRecyclerPageBinding, ListRefreshBinding, IconTextListBinding and ConfirmDialogBinding. In those I replace the j5 imports rather than writing fully qualified names. findChildViewById is generic, so the existing casts are still allowed. I still need to check that j5.a_2 declares no method other than getRoot. A test should bind a tree that has innerLayout and one that does not, and confirm that the missing case reports R.id.innerLayout.